The vehicle report lists too many rows. With three parameters chosen, each time a reading was taken should appear once, with the three values side by side. Instead the list counts every individual reading, so a report for one vehicle over a few hours is about three times as long as it should be, with rows past the real data. This makes the report hard to read and hides how many readings there really are. The report should show exactly one row per time. Both this and the existing parameter and time-window limits on the report screen need test coverage.

ReportsAdapter takes the flat reportList and sorts each Report into one of three columns, alParam1, alParam2 and alParam3, by matching its pid against the chosen parameters. A report goes to the first column whose pid matches, and one that matches none is dropped. But getItemCount still returns reportList.size(), the count of every raw report. When three parameters are chosen, each time yields about three reports, so the RecyclerView is told it has about three times as many rows as any column holds. The rows after the real data have nothing behind them. How onBindViewHolder handles a position past a column's end still needs a look.

The row count should be the number of rows the columns actually fill. I'll return the length of the longest column, Math.max over the three sizes. One option is reportList.size() divided by the number of parameters, but that breaks when reports are dropped for matching no pid. It also breaks when a duplicated id sends everything to the earlier column, leaving columns of uneven length. Another is to regroup reportList by timestamp, but that means rebuilding work the adapter already does. The longest column keeps every value that was placed and adds no empty tail. The comment over the sorting loop says dropped reports are "still counted by getItemCount", which will no longer be true, so that part goes.

If the columns differ in length, the shorter ones run out before the last row. onBindViewHolder probably needs to guard those positions, and I should check that it does. If fewer than three parameters are picked, the unused columns are empty and the max still works. If nothing matches at all, the count is zero.

The test should pin this down through the screen itself. In StatusChartReportTest I'll open ReportsActivityNew and choose the first vehicle. Ticking the parameters at positions 0, 1 and 5 should give tv_params "EOP,ECT,EOT,". After a six-hour window and a tap on tv_genreport, the test waits for ll_reports to become visible. Then it checks the column headings and the vehicle name, " : MH12 AB 1001". The fixture for that vehicle has readings from 350 to 5 minutes ago, so the report must have 16 rows. The first row reads "1.2|62|60" and the last reads "3.4|88|94". Pressing back should bring ll_dateparams back and hide ll_reports.

A second test covers the limits. Ticking four parameters must show the snackbar "Please select 3 parameters only" and keep only EOP, ECT and RSL. With the start at midnight, an end time 0 or 25 hours later is refused with "Report can not be generated for more than 24 hours." and leaves edt_todate empty. An end exactly 24 hours later is accepted.

To support these tests, the row-reading helper needs to be more general. I'll add laidOut, which measures and lays out any RecyclerView by id. Its height goes up to 4000 so all 16 rows are actually laid out as children. Then rows can join several text views per row with "|". A tick helper opens "Customize parameters" and clicks chk_selected at the given positions. The existing dashboard tests that take the list straight from findViewById will use laidOut too, so every child they index has been laid out. While I'm there, assertTrue(!m.isFinishing()) becomes assertFalse.